The safe-zone store carries duplicate names that make it hard to follow. The pending leave-zone alert job is called `notification`. The recent samples and last nudge can also be reached under a second pair of aliases, and `announce` is only another name for cancelling the alert. The channel setup and the preferences call use bare numeric constants. I want each piece of state to have one clear name and the magic numbers spelled out, with behaviour unchanged, so readers and callers are not misled.

The store keeps the delayed leave alert in a Job field called `notification`. That reads like a posted Android notification, not a coroutine that waits and then posts one. `recentEvents` and `lastEvent` are property delegates onto `recentSamples` and `lastNudge`. They exist only so the guardian toggle in ActionDispatcher can clear that state under different names. `announce` simply forwards to `cancelAlert`. Each alias doubles the vocabulary for the same state. I rename the job to `leaveAlertJob` and drop the aliases and `announce`. I don't keep them as deprecated shims: they are internal and have a single caller each. I also replace mode `0` with `Context.MODE_PRIVATE` and importance `3` with `NotificationManager.IMPORTANCE_DEFAULT`. These should be the same values, so the existing "zones" channel and the "bc" prefs should behave exactly as before.

The callers must change in the same step. ActionDispatcher clears `recentSamples` and `lastNudge` directly. WalkService cancels and relaunches `leaveAlertJob` when the user leaves a zone, and calls `cancelAlert` on each fix inside one. Any other reference to the old names still needs a search, because the build will break otherwise. Behaviour has to stay identical. `cancelAlert` still cancels the job, nulls it and cancels notification id 61. A test should pin down three things. Toggling the guardian still empties the samples and nudge. Re-entering a zone still drops a pending or shown alert. Leaving a zone twice leaves only the latest job running.